The two font settings screens, one for descriptions and one for the interface, can crash when they resume. In onResume, each screen refreshes the labels of its "uppercase" and "wide text" rows, and it assumes both rows exist. If either row was not built for that screen, the lookup returns nothing and the app crashes with a null dereference. The other settings screens already skip rows that are missing. These two screens should do the same: refresh whatever rows are present and quietly ignore any that are absent. Returning to font settings should never crash the app.

In onResume, the description-fonts screen and the interface-fonts screen each look up two actions by ID. For descriptions these are ACTION_INTERFACE_FONTS_DESCRIPTION_UPPERCASE and ACTION_INTERFACE_FONTS_DESCRIPTION_STYLE_WIDE. For the interface they are ACTION_INTERFACE_FONTS_INTERFACE_UPPERCASE and ACTION_INTERFACE_FONTS_INTERFACE_STYLE_WIDE. Each screen then calls setDescription on the result right away, using the on/off labels from OptionLabels and the value from SettingsPrefs, and calls notifyActionChanged with the row's position. Afterwards it calls setActionIds(actionIds). The existing comment in the description screen says outright that this code reads both rows without a null check, unlike the other screens.

The problem is that findActionById can return null when a row was not added to the list. Both screens then throw on setDescription. A related issue is that findActionPositionById for a missing row would probably not return a valid position either, so notifyActionChanged should not be called for that row at all.

The fix is to follow the pattern the comment says the other screens use. I hold the result of findActionById in a local GuidedAction. Only when it is non-null do I set its description and notify the change. The notify call goes inside the same guard so that a missing row triggers neither step. I reuse one local variable for both rows in each screen to keep the code short. I also considered making sure every row is always built, but that would tie onResume to whatever the build logic decides. Guarding at the point of use is simpler and matches the rest of the fragment. I replace the misleading comment with one that says missing rows are skipped.

Behaviour for rows that are present does not change. The label is still picked with index 0 when the preference is true and index 1 otherwise. setActionIds(actionIds) still runs at the end whether or not any row was found. I should still check that setActionIds itself copes with actionIds that refer to rows that were never built. That is outside this change, but it is worth a look.

A test should open each font screen in a configuration where one or both of these rows are missing and resume it. It should confirm that no exception is thrown and that any row still present shows the right on/off label. It should also confirm that with both rows present, toggling the preferences and resuming updates both descriptions exactly as before.